When the user comes back from picking a city, the home screen asks for its cards again. If the app is left before those answers arrive, the late answers are still handled on a screen that is gone. The location client also keeps reporting after the home is destroyed. Leaving should stop both, and a test should prove it.

Today the home fragment's onDestroy interrupts the banner thread `change` and does nothing else. The location client was started with a 5000 ms scan span, so it keeps delivering fixes after the screen has gone. NewHomeFragment.onSuccess also handles any answer that arrives, even when `getActivity()` is already null, and it then touches views and the progress dialog of a dead fragment. I drop any answer that comes after the fragment has left its activity, and I stop `mLocationClient` in onDestroy in both home fragments. Trying to cancel requests that are still in flight would be the other route, but how the client code would support that still needs a look, and a guard at the point where answers arrive is simpler.

The existing test only checks the timer. I extend it to set the city-pick flag, then pause and resume so the cards are requested again. While those requests run, they are held unanswered. This needs a holding interceptor next to `failing`, built on a shared intercept helper. Inside the hold, the test pauses, stops and destroys the activity, so the answers arrive late. After the timer has ended, `settle()` has to complete without a crash.